In the inbox screen, the method that deletes the checked items is named showConnectionError, and its doc comment has to warn "despite its name." The misleading name makes the delete action path hard to read and easy to misuse. The method should carry a name that says what it does.

Right now the delete action in onActionItemClicked, on R.id.actionDelete, calls showConnectionError() and then mode.finish(). That private method does not show any error. It returns early when selectedItems is null. Otherwise it removes the checked items locally, lowers the unread count for each unread one, and sends a single delete request with all their ids. The doc comment even warns that the name is wrong. I am renaming it to deleteSelectedItems and dropping the "despite its name" wording from the comment. The alternative, leaving the name and only adding comments, keeps the confusion at every call site.

Behaviour stays the same. The early return on null selectedItems and the mode.finish() after deleting are both kept. Since the method is private, only callers inside this class need updating. The delete action is the one call here, but I still need to check the class for any other references. XML would not reach a private method, but reflection could, so reflection is still a concern. A test should confirm that the delete action still deletes the checked items and ends the action mode, and that it sends nothing when nothing is checked.